The series details screen, like other player-related screens, still imports AspectRatioFrameLayout from the old ExoPlayer v1 package. It also overrides the presenter through a getter-style function, while the base classes now expect a property. The fragment should build and behave against ExoPlayer 2 and the reworked base classes.

SeriesDetailsFragment extends BaseVodDetailsFragment and currently imports AspectRatioFrameLayout from com.google.android.exoplayer. Now that the player stack is on ExoPlayer 2, that class lives in com.google.android.exoplayer2.ui, so the import has to follow. The channel details, movie details and player files make the same swap. The fragment also supplies its presenter through getPresenter(). Across the app, MainActivity, VodListFragment, the dialogs and others are turning getPresenter, getMvpView, getLayoutResId and getNavControllerHolderTag into Kotlin property overrides. That probably means the base MVP classes now declare these as abstract vals, and a fun override would no longer compile.

I keep the change small: an override val presenter with a getter that still returns _presenter, so the behaviour is the same instance as before. The body stays a block getter instead of being collapsed, to keep the churn low. Any other members this class overrides from the base, such as layoutResId, still need a check so they match the new declarations. A test should check that the fragment hands back the injected presenter. It should also confirm that aspect-ratio resize modes still apply with the ExoPlayer 2 class.